The list adapters for services, packages and offers each compare an item's review status against bare integers (-1, 0, 1, 2) to choose a label. These values mean rejected, under review, accepted and update under review. Readers must guess that from comments, and the three adapters can drift apart. The checks should use shared named values so the meaning is clear, while behaviour stays exactly the same.

In the service adapter, the row binding reads reviewStatus and branches on -1, 0, 1 and 2. It shows durationText with the rejected, under-review or update-under-review string, or makes it INVISIBLE for 1. The packages and offers adapters repeat the same four-way branch on countText and offerTitleText. Nothing ties those integers together, so the only record of what they mean is comments copied into each file. I want one named set of constants in the data enums package (REJECTED, UNDER_REVIEW, ACCEPTED, UPDATE_UNDER_REVIEW) and each comparison pointing at it. I keep them as int constants rather than a real Java enum. The status arrives as an int and is compared with ==, so a real enum would need a conversion step in every adapter and would mean touching the model classes.

The values have to stay exactly -1, 0, 1 and 2, or the API mapping breaks. I also keep the current handling of anything else: an unknown status still leaves whatever the recycled row last showed. Fixing that is a separate concern. All three adapters need the same import and swap. A small test should assert the four constant values, and that each adapter still binds the same string and visibility per status.